In BLEScanOperator's onFound callback, the list of scanned Bluetooth devices is named `ble` and the loop variable is `bble`. Neither name says what it holds, and `bble` looks like a typo. Other scan and open classes are getting the same naming cleanup. Give these clearer names so the scan-result handling is easier to read and maintain, with no change in behaviour.

Right now onFound takes `Map<String, DeviceDescriptor> deviceMap` and `List<BluetoothDevice> ble`. It checks both for null, then walks the list with a loop variable `bble` and looks up `deviceMap.get(bble.getName())` to get the descriptor's serial number and address. The names are the only issue. `ble` reads like a module name rather than a list of found devices, and `bble` reads like a slip. I'll rename the parameter to `devices` and the loop variable to `bluetoothDevice`. The parameter name is local to the override, so callers of onFound and the listener interface don't need to change.

This is only a rename. The null check, the lookup by name and the elapsed-time logging stay as they are. I'm deliberately leaving the lookup result's null case alone here. If a device name has no entry in `deviceMap`, `device.getSn()` would still fail, and that deserves its own change. No new test is needed. The existing scan tests should pass as they do now, and the code should compile with every reference to the old names updated.